The widget binding classes look up their child views with raw integer resource IDs instead of named resource references. Nobody can tell from the code which view each lookup targets. The numbers are only valid for one particular build of the resources, so adding, removing or reordering resources can silently point a lookup at the wrong view. It can also make bind fail on a child that is actually there. I want the small location widget binding, and the related together-small, medium and large bindings, to name their children by resource name. Their behaviour should stay the same, and they should stay correct as resources change.

Today `LayoutWidgetLocationSmallBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each lookup takes a hardcoded integer such as 2131362045 or 2131362727. Before each lookup it sets the local `id` to that same number, so that when the chain stops, the failure probably reports the first missing child. Only the passed view itself is cast to the root `LinearLayout`. None of that logic is wrong. The problem is that the integers are fixed. Resource IDs are assigned when the resources are compiled and can move whenever the resource set changes, so these literals are fragile and tell a reader nothing.

The fix is to replace every literal with the matching `R.id` constant. This applies both to the `id` assignment and to the lookup argument, so the two can never drift apart. In this class that means `first_text`, `first_image`, `second_image`, `third_image`, `vertical`, `fourth_image`, `second_text`, `minutes_top`, `weather_update`, `weather_update_top` and `widget_layout`. I am keeping the lookup order, the nesting, the view types and the field names exactly as they are, so the binding's shape and failure behaviour do not change. Some field names do not match their ids: `fourthImage` is bound to `vertical`, `fifthImage` to `fourth_image`, and `thirdText` to `minutes_top`. The reason for those names is unclear, and renaming them would ripple into callers, so I leave them alone here. Every substitution has to be checked against the current generated `R` so that each name resolves to the exact value it replaces. A wrong pairing would still compile but would bind the wrong view.

The same change is needed in the sibling bindings. The together-small binding also carries an unnamed required check on `widget_tv_distance_label`, which must keep both its `id` assignment and its lookup in sync. The medium and large bindings use `hours`, `minutes` and `seventh_text`. Other bindings probably need the same treatment too. Each class must be able to resolve `R`, either from its own package or through an import, and that still needs a look per file. Using `R.id` here only as method arguments and assignments is fine even where the constants are not compile-time final.

A test should inflate each widget layout and call `bind`. It should assert that binding succeeds and that each field holds the view whose id matches its resource name. It should also check that a layout missing one required child fails, and that the failure names that child and not a later one in the chain. Finally, it should confirm that a root that is not a `LinearLayout` still fails at the root cast.